Several callers rely on helpers that do not exist yet, so the code does not build and some features cannot run. GrpcLogger needs a process-wide channel to the app's gRPC services and readable names for its failure types and API ids. PendingRouteStore needs a metro station path reduced to the stations where a ride starts, changes line and ends, chosen by the line labels of the network's edges. FirebaseChatManager's sign-in needs its follow-up step. Where the intended behaviour is unknown, the call should fail clearly instead of quietly doing something made up.

Right now GrpcLogger, PendingRouteStore.resolvePath and FirebaseChatManager.signIn call static and instance helpers on AlarmStatus that are not defined, so I am adding them there. The class already holds unrelated helpers, such as the one that ends by starting an activity. The one piece with real logic is path planning. The rest is either a small piece of wiring or a placeholder that must not pretend to know what it does not.

For the channel, the failure classifier in GrpcLogger names the host it expects, and its latency and failure events call the channel "okhttp". So I build it with OkHttpChannelBuilder over TLS and wrap it in ManagedApiChannel to get an ApiChannel. The port is an assumption: gRPC over TLS normally uses the HTTPS port, so I use 443 and mark it as a guess. The remote config (CardViewHolder2) is accepted to match the caller, but I do not know what the channel should read from it, so I ignore it rather than invent settings. The channel connects lazily, and GrpcLogger asks it to connect straight away.

The names for failure types 1 to 8 and for API ids 1, 2 and 5 are constant names that are not defined anywhere I can use. I could make up plausible strings, but those would end up in logs looking real. So getStatusCodeName and getApiName throw UnsupportedOperationException, and the message includes the number that was asked for. requestReviewIfDue gets the same treatment. Its name suggests a review request that is due, but I do not know what it should do, so it throws with a message saying so.

findPaths is recursive. remaining holds the stations after current, changes holds the change points found so far, label is the line we are riding (null at the start), and edges maps a StationPair to a collection of LabelledGraphEdge. When nothing remains, the result is changes plus current. Otherwise I look up the edge pair from current to next. If there is no edge collection, or it is empty, I throw IllegalArgumentException, which resolvePath probably catches. If the current label continues on that edge, the ride stays on it without branching. If not, current becomes a change point and I try every label on the edge. The result with the fewest stations wins, and the strict less-than means the first of equal results is kept. Branching only happens at line breaks, so it should stay cheap on realistic metro paths, although many parallel labels could make it grow. The subList views over remaining are only read, so sharing them is fine.

The lookup only works if StationPair has value equality. Without it, a fresh new StationPair(current, next) never matches a key in MetroNetwork's map. So StationPair needs equals and hashCode that compare both stations in order and handle nulls. Other callers of the new names probably still need a look, to check that their argument types match CardViewHolder2 and plain Lists and Maps.

A test should pin down the documented example. With A-B and B-C labelled "B2" and C-D labelled "V1", the path from A through B, C, D gives [A, C, D]. A missing pair should throw IllegalArgumentException. When two labels tie, the first one should win. A single-station path should return just that station. And the three placeholder methods should throw UnsupportedOperationException rather than return values.